The billing screen lists the in-app products from our backend, but nothing can be bought from it. The app never asks Google Play for its own details of those products, and a purchase cannot be started without them. Once the product list has loaded and the billing connection is up, the app should ask Play about these products and keep Play's details alongside our matching product, so a later purchase step can use them. Products that Play does not recognise should be left out and should not break anything. Loading the product list must also keep working with the current response converter.

Right now `fetchProducts` calls `fetchAvailableIAPProducts`, maps the response through `ResponseConverter()`, stores the list in `products`, and tells the listener through `onProductsLoaded` and `onLoadingFinished`. There the flow ends. Nothing asks Play for `ProductDetails`, and the billing flow needs those to launch a purchase, so the screen can show products but cannot sell them. The no-argument converter is also a problem. The converter seems to be chosen by a numeric case now, like `ResponseMapperLambda(6)` in the timeline presenter. I'll use case 8, which turns the product entities into `IAPProduct`s, and cast the result to `Response<List<IAPProduct>>` with an unchecked-cast suppression. That matches how the other call sites deal with the generic return type.

Once `products` is set, I'll call a private `queryProductDetails` with the loaded list. It returns early if `billingClient.isReady` is false or the list is empty. Otherwise it builds a `QueryProductDetailsParams` with one INAPP product entry per `productId` and calls `queryProductDetailsAsync`. In the callback I pair each returned details object with the `IAPProduct` whose id matches and store the pairs in a new nullable field. `mapNotNull` drops any details that have no matching product, and products Play doesn't know simply get no pair. I'm storing pairs rather than a bare details list because the purchase step will need both our product and Play's details, and keeping them together avoids matching ids a second time. The listener calls stay where they are and keep their order.

Two edge cases still need a look. If the client isn't ready when the products arrive, no query runs; I need to check whether the connection callbacks ever ask for the details again. The async callback may also run off the main thread, which matters for whatever reads the field later. Tests should pin these down: a ready fake client with a partial details response gives pairs for the matched ids only; a client that isn't ready, or an empty list, sends no query; and the listener is still notified as before.